The ApiHelper calls in the coupon adapters use inconsistent names. CouponAdapter calls loadCoverImage and buildTaggedTitle, while other code uses different names for the same helpers. These names need to be brought in line so each helper has one clear name across the coupon screens.

Right now CouponAdapter loads the cover through ApiHelper.loadCoverImage, first swapping "400x400" for "260x260" in the URL. It builds a tagged title through ApiHelper.buildTaggedTitle, choosing large_sale for label 2 and half_sale_coupon for label 1. LiveCouponAdapter calls the image helper apiServerUrl, a name that does not describe what it does. The fix is to give each helper one descriptive name, loadImage and createIconSpannable, and switch every caller to it. That is better than keeping aliases, which would leave two names for the same thing. Because only names change, the arguments, the URL replacement and the label branches all stay as they are.

The same pass renames checkRedPacket to hasRedPacket and requestRedPacket to requestEventRedEnvelope. isAppInstalled becomes launchApp. The fragments move from single-letter lifecycle names such as a, d, g and r to onAttach, onActivityCreated, setArguments and getActivity. Whether launchApp really launches the app, or only checks that it is installed, still needs a look. The project should build once every call site is updated. A test should check that a bound row still shows the right drawable for each label and requests the resized URL.